In ContentRenderer, writing a layout node's composite key hash goes through a shared helper, ComposeHelpers.updateKeyHash, instead of calling the composer directly. The same pattern repeats across the UI code. The key-hash step should read plainly where it happens, and this renderer should stop depending on the helper, with unchanged behaviour.

Right now, when the composer is inserting or its remembered value differs from keyHash, the renderer calls ComposeHelpers.updateKeyHash with keyHash, the composer, keyHash again and setKeyHash. The repeated argument and the name hide what happens. What it means is: store keyHash as the remembered value, then apply setKeyHash to the node with that hash. I write those two calls directly: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, setKeyHash). The guard stays as it is, so the write still happens only on insertion or when the hash changes.

After that the ComposeHelpers import is unused and goes. Other call sites use similar helpers under different names, and I apply the same two-call form to each. I still need to check whether the helper has any callers left before deleting it. A test should confirm the hash is set on first composition, is skipped when recomposing with the same hash, and is rewritten when the hash differs.